In the article list, the read/unread button in a row's action panel can show the wrong icon after the article's read state is toggled from the list, because it follows the stale database value. Long-pressing a row whose panel is already open also misbehaves. Both should stay consistent.

Today the row binding picks the mark button's icon only from cursor column 5: "false" gives ic_action_accept, anything else gives ic_action_not_accept. The adapter, though, keeps its own read state per cursor position in mReadStates once the user has toggled a row, and the cursor probably is not requeried at that point. The icon then disagrees with what the button will actually do. The fix is to prefer mReadStates when it holds the position, inverting it to match the "false" meaning. It falls back to the cursor value otherwise, so untouched rows behave as before. I am not requerying instead, because that would probably throw away the adapter's own state.

In onLongClick, any open switchedView gets showPrevious before v is cast and handled. When the long-pressed row is the open one, it is first closed and then treated as a fresh long press, probably ending in the wrong panel state. Closing only when switchedView differs from v fixes that. Tests should cover the icon after a toggle, untoggled rows, and a repeat long press on the same row.